On the poll screen that opens from the release screen, long-pressing an option the user has added should offer to delete it. Confirming should remove that option from the list. Test coverage should pin this down so the poll editor cannot quietly lose the ability to drop an extra option.

From the release screen, clicking release_au_relat starts AnswerUnlockActivity. Its au_lv1 list probably starts with two option rows, and au_iv_plus adds another. What I want to pin down is the reverse path. A long press on an added row should bring up a dialog, and its btnOK should remove the row. The list should then be back to two items. I drive the item-long-click listener directly on the third child, position 2, because that is more reliable under Robolectric than simulating a touch. I wait with until for getChildCount to reach 3 first, so the row really exists before I press it.

The custom dialog's OK button is found by id on ShadowDialog.getLatestDialog(). I assert on the adapter count rather than the child count, since the adapter is what the poll actually sends. Whether the two starting options are protected from deletion still needs a look. Alongside this, the follow-list test gains a check that long-pressing the loading row opens no dialog.